LoginActivity and MainActivity each carry their own identical copies of the error toast and the "loading" progress dialog that LoginView and VersionView require. Any tweak to how errors or loading look has to be made twice and can drift apart. I want one shared implementation that both screens use, with no change to what the user sees.

Right now LoginActivity and MainActivity both extend Activity and each declares a private ProgressDialog field. Each overrides showError with a short Toast and showLoading with ProgressDialog.show using R.string.loading. Each overrides hideLoading to dismiss the dialog only when it is non-null. The code is duplicated word for word because both view interfaces ask for the same three methods. I could put default methods on a shared view interface, but an interface cannot hold the dialog field, and these methods need an Activity context. So I'm adding an abstract BaseActivity in the activity package. It extends Activity and owns the progress dialog along with public showError, showLoading and hideLoading.

Both activities then extend BaseActivity and drop their copies, the field, and the imports that are now unused. MainActivity still uses Toast elsewhere, so that import stays there. Behaviour has to stay exactly the same, including the null check in hideLoading. I should also check whether anything else implements LoginView or VersionView by hand. A test should confirm that each screen still shows the toast and still shows and dismisses the dialog.